Several request handlers set a message's inner type and callback type using bare integers: 1 for an activity/link message, 3 for resending to manual answering, and 4 for re-handling a templated answer. Nothing in the code says what these numbers mean, and the same literal is repeated across the chat, SMS and map handlers. The numbers should be replaced with meaningful, shared names on the message class, so the code reads clearly and stays consistent. Runtime behaviour must not change.

Today the chat handler sets inner type 1 when it returns the chat link, in two places: the "qa"/"相关答案" branch and the earlier branch that caches a false flag under CACHE_CHAT_MANAGER. The SMS and map handlers also set inner type 1 after filling in a link with the contact. The callback code is 4 when an answer is wrapped in "${...}" and gets its wrapper stripped. It is 3 when askManual clones the message, tags it with bizCode "manual_answer" and sends it back. A reader has to guess what these numbers mean, and any new handler that needs the same meaning has to copy the right magic number.

I'll use named constants on InstanceMessage: INNERTYPE_ACTIVITY for 1, CALLBACK_TYPE_RESEND for 3 and CALLBACK_TYPE_REHANDLE for 4. They belong on the message class, not in each handler, because every handler sets these fields on InstanceMessage and whatever reads them back probably branches on the same values. An enum would be cleaner, but setInnerType and setCallback probably take ints, and changing their signatures would reach into serialization and consumers. Constants keep the values identical.

The constants have to hold exactly 1, 3 and 4, or routing breaks quietly. I should also check the rest of the project for other bare uses of these numbers, including the code that reads the values, and switch those too. A test should check that the constant values are unchanged, that the chat link reply carries the activity inner type, that a "${...}" answer comes out with its text unwrapped and the re-handle callback, and that askManual produces the resend callback with bizCode "manual_answer".